The add-on details sheets now run on the newer UI models: service action states, pricing options, price labels, and the price, titled and list-options items. They also use the newer button components. The shared composables for add-on details still expect the old model classes and the old button parameters, so the template 1 screen, the confirmation screen and a new template 2 screen cannot use them. I want those shared building blocks to take the new models and components, and to be callable under the names the screens already use. Layout, test tags and accessibility behaviour must stay as they are.

Today the shared details composables import their models from app.addons.model and app.addons.template: action buttons, pricing options, the price disclaimer and the selection and template items. They draw buttons with LinkButton, PrimaryButton and SecondaryButton from the components package, and RichText from app.ui.buttons. Their field names come from those old models: priceLabelResId, formatArgs, isActivated, isSelected, isChecked, textResId, selectionItems and priceTypeItems. The callers now pass ServiceActionState, PricingOption, PriceLabel, PriceItem, TitledItem and ListOptionsItem, and they call renderName, renderActions and the other render-prefixed entry points. So the two sides no longer meet.

I want to keep this change small. I'll import each new type under the old name as an alias, for example ServiceActionState as AddonActionButtonUiModel and PriceItem as DalviNexSelectionTemplate1UiItem. I'll alias the new buttons the same way: textButton, button, outlinedButton and richTextResource. That way the bodies keep their type names and I only touch member accesses. Renaming every type reference throughout the file would add churn without changing behaviour. The public entry points move to the render* names the screens already call. The internal helpers, such as DalviNexPriceTypeItem, DalviNexSelectionItem and DalviNexPriceTypeDisclaimer, can keep their names because only this file uses them.

The member mapping needs care. The discount branch moves from Discount to MonthlyWithDiscount. It uses label for the text and price in place of after. Both spans become RichTextItem.Normal, and the builder takes price directly instead of wrapping it in an array. That needs a check that the StringResBuilder constructor accepts those arguments in that form. The plain price row still resolves the label twice, now through label.resId and label.params, once for the text and once for the accessibility suffix. Both calls must stay identical or the spoken price drifts from the visible one. Other accesses simply change name:
- formatArgs becomes params.
- isActivated becomes isEnabled.
- isSelected and isChecked both become selected.
- textResId becomes labelResId.
- iconResId becomes trailingIcon.
- containerColor becomes backgroundColor.

The button split keys on CheckNearbyShop for the secondary style, and every other state gets the primary button.

For template 2, the selections live in originalPrice and the prices live in price. That naming is unclear to me, but those are the fields the model exposes, and template 1 and the new template 2 screen read them the same way. The selection list isn't typed as TitledItem, so I'll filter it with filterIsInstance. Any element of another type is then silently skipped, which I'd rather know about than crash on. Null handling stays as it is. A null wrapper or value emits no rows, but the spacer, price, disclaimer and divider items are still added. The deactivation-disclaimer logic is unchanged: the flag is the inverse of the new checked state, and only enabled items touch it. The selections caption still reports only the first item, now the first one with isEnabled set.

Outside this file, the template 1 content and the confirmation screen keep their render* calls and switch to the new parameter types. A template 2 screen composes dalviNexTemplate2Body with renderActions below the lazy list. The button, rich-text and link-button signatures in app.ui.buttons still need a look to confirm the parameter names I'm assuming.

Tests should pin down the following:
- A MonthlyWithDiscount option renders under ADDON_DETAILS_MONTHLY_DISCOUNT_PRICE.
- Any other option renders under ADDON_DETAILS_PRICE, with a content description that matches the visible label plus the suffix.
- The disclaimer text comes from the label and appears under ADDON_DETAILS_PRICE_DISCLAIMER.
- CheckNearbyShop gets the secondary button and other actions the primary one, each tagged with its label string.
- Template 2 rows appear only for titled items, and the non-row items still appear when the list is null.